The countdown in the novice pick popup keeps ticking after the popup is dismissed, because its timer keeps rescheduling itself until time reaches zero. Closing the popup should stop the countdown, and the next showing should start it afresh without a stray tick still running.

At present the popup's Handler runs a Runnable that lowers time by one second and reposts itself one second later while time is above 0. Nothing cancels that chain when the popup goes away, so a dismissed popup keeps updating its text and holds the handler queue busy until the count runs out. If the popup is shown again before then, a second chain could probably start alongside the old one and make the count drop twice as fast.

I'll override dismiss() in this PopupWindow subclass, call handler.removeCallbacks(runnable) and then super.dismiss(). Hooking dismiss covers every closing path that goes through it, which is simpler than chasing each caller. The start time gets set again on the next showing; I still need to check that the show path does that and posts the runnable. I'll also update the runnable's doc comment. A test should dismiss mid-countdown and confirm no further ticks, and that reshowing gives a single one-second tick rate.